In the folder picker, tapping a storage's or folder's expand arrow the first time only loads its subfolders. They stay hidden until a second tap. Tapping the arrow once should load the subfolders and show them right away. Needing two taps is confusing and makes picking a move or copy target awkward.

The cause is in FolderPickerPresenter. When a load returns folders, the presenter calls view.addNodes to hang them under the current node, or under rootNode when none is current. It then calls view.collapseNode on that same node. So the first tap leaves the new children collapsed, and a second tap is needed to open them. The fix is to call view.expandNode there instead and to update the comment to match. I'm not adding a separate "expand after load" flag in the view, because the presenter already knows which node it just filled.

FolderPickerTest currently taps once, waits for rootNode's child to have children, then taps again. That second tap would now collapse the row, so the test should tap once and wait for "Docs" to appear, while "x.txt" still doesn't show. A FileActionsTest that moves and copies via the picker with a single arrow tap should pin down the same behaviour end to end.